A controller method that writes to the response itself and returns no ModelAndView has no view and no status. It still needs to work through the web handler: its body should reach the client, and the access log should record it, with placeholder values for the missing view and status, instead of failing.

The test controller's methods so far return a ModelAndView built from a page and a Status, and the STAT access-log line is assembled from that view name and status. A void handler that takes HttpServletResponse and writes "written" leaves no ModelAndView at all. The log code probably reads the view name and status without a null check, so this path likely throws or logs nothing. I want the request to finish normally, with the written body left as it is, and the log line to show "unknown" where the view and status would go, the same placeholder already used for a missing client name.

The fix belongs in the handler's post-processing and logging. It should treat a null ModelAndView, and a ModelAndView with no status, as unknown rather than as an error, and it should not try to render or replace the response. The test should check that the content is exactly "written" and that the log contains "|write|do|unknown|unknown|OK|". That pins both placeholders, with OK still recorded at the end.